Filling a rectangle that starts above or to the left of the bitmap paints the wrong area. When the left or top edge is negative, the rectangle keeps its full width or height after being moved to 0, so it spreads too far right or down. A rectangle that lies wholly outside still runs the fill. Also, when the bitmap swaps in a new Android image with alpha, the old native image is never freed, so memory leaks. Clipping should match the visible overlap, and the old image should be released.

In the raw-colour rectangle fill, the one that writes color24BitRGB_ without forcing an opaque top byte, negative srcBitmapX_ and srcBitmapY_ are set to 0 but the width and height stay as they were. A rectangle at x = -10 with width 20 should cover columns 0 to 9. Today it covers 0 to 19, and the right edge is then only trimmed against width. I add the negative offset to srcBitmapWidth_ and srcBitmapHeight_ before clamping to 0, so the far edge stays put. After that and the right and bottom trimming, the size can be zero or negative, for example when the rectangle ends before column 0. So the pixel loop runs only when both sizes are positive. This seems better than adding more checks at the top, because the existing guards check only the start point against width, not the far edge.

Where the image is rebuilt as an ARGB_8888 android.graphics.Bitmap, the old `image` is simply overwritten. I call destructForAndroid on it first, with a null check, so the native buffer is freed now and not left to the collector. I should check that nothing else still holds the old object after the swap.

One wrapper near the bottom of the file passes `true` as its last argument to a call taking x_, y_, totalWidth_ and totalHeight_. That flag should be `false`. I still need to read the callee to confirm what the flag controls.

Tests should cover fills with negative x or y, fills fully off each edge (no pixels change), and partial overlap against expected pixels.